The exercise icon for "legs" and "walk" comes from an opaque helper, vf1.B(), which also caches an unrelated swim icon. Those two exercises should show the standard Material walking icon, mirrored for right-to-left layouts, so what appears is clear and consistent.

Right now ExerciseIconLambda maps the exercise key to an ImageVector. Both the "legs" and "walk" cases call vf1.B(), so they share one icon. What that icon is stays unclear from the call. vf1 also holds the swim cache in vf1.h, so the helper mixes concerns. The same cleanup is happening in other screens: the open-in-new, help-outline, public, payment and insights icons move off local helpers and onto the Compose material icon accessors. I want this file to follow that pattern. I'll point both cases straight at DirectionsWalk from Icons.AutoMirrored.Filled, which mirrors for RTL on its own.

The swim case and its cache in vf1 stay as they are. I'm only touching the two walk-like branches, and they keep sharing one icon. Whether vf1.B() still has callers elsewhere needs a look before anyone removes it. A test should check that "legs" and "walk" both resolve to the same DirectionsWalk vector and that "swim" is unchanged.